Device creation and address formatting in Hardware pick the IP or serial branch by looking up DEVICE_TYPES with bare indices 0 and 1. Readers have to remember which number means which type. The type checks should state their intent by name, with behaviour unchanged.

Two methods compare DEVICE_TYPES.get(0) and DEVICE_TYPES.get(1) against getType(). The first builds a HardwareDeviceIP or a HardwareDeviceSP and returns null for a null or unrecognised type. getAddress returns host:port for IP, the serial port string for serial, and an empty string otherwise. The literals are what is wrong here. They hide the mapping and would silently break if the list order or the meaning of the indices drifted. IP_TYPE and SERIAL_TYPE must already resolve in this class, since nothing else is being added, so I use them rather than introducing new constants or switching to an enum. An enum would be a larger change touching every place that stores the type string.

This is purely a readability change. I keep the paired independent ifs and the exact, case-sensitive equals with the list entry as the receiver, so a null type still falls through. I need to confirm that IP_TYPE is 0 and SERIAL_TYPE is 1. A test should pin down four results: an IP type yields a HardwareDeviceIP and host:port, a serial type yields a HardwareDeviceSP and the serial port string, and an unknown or null type gives null from device creation and an empty address.